When a user on the home screen moves DOWN through the tabs and back UP, the Live page can log an exception. Its schedule data sometimes arrives after the page has already left the screen, and the page still tries to handle it. Pages that are no longer on screen should quietly ignore late answers. The Job 6 key-walk test should also catch any exception logged during the walk, so this cannot come back unnoticed.

Today `LiveContentFragment.updateSchedules` always runs its body. It clears `columns` and rebuilds them from the list, even when the fragment is no longer attached. When the user pages away from Live, the presenter's schedule answer can still land afterwards. At that point the fragment has no context, and something in the rebuild probably throws and gets logged. The comment notes that the presenter's own loads already check for this case. So the cleanest fix is the same guard at the top of `updateSchedules`: if `getContext()` is null, return without touching `columns`. I prefer that to cancelling the request in the presenter, because it matches what the presenter's loads already do and keeps the change local. The page rebuilds from fresh data when it comes back. Other update callbacks on this fragment may need the same guard, and that still needs a look.

For the test, the existing `HomeTabKeysTest` loop of DOWN and UP presses across pages 1 to 6 is the right place. Around that loop I redirect `System.err` into a buffer and restore the original stream afterwards. Then I assert that the captured text contains no "Exception", and I use the log itself as the failure message. The existing checks stay as they are: the pager's `getCurrentItem`, and that the Live page (tag "f101") comes back attached to the window.